The shared dispatcher behind several screens' callbacks no longer fits the types it casts to. Several branches cast their target to screen-specific action or callback types and a custom event-handler interface. The year and day screens read an `events` list from their loaded data, but that data now holds the year's items and the day's notes. Because of this, the dispatcher breaks the build or reports wrong counts. The dispatcher should again invoke plain zero- and one-argument callbacks and report item counts from the right lists, so that these screens build and behave as before.

`ActionDispatcher` is a `Function0` that switches on a case index and acts on `this.target`. Case 1, case 2 and case 5 cast the target to `ScreenAction` before calling `invoke()`. Case 3 casts it to `ScreenCallback`. The default branch casts it to `UiEventHandler` and invokes it with `OnCloseClick.INSTANCE`. Case 6 casts the target to `YearActionsState`, then to `YearActionsSuccess`, and returns the size of `data.events`. Case 11 casts a `UiResult` to `SuccessResult` and also returns the size of `data.events`.

The callers probably hand in ordinary Kotlin lambdas now, not these wrapper types. A related callback adapter now emits `OnFestivalsButtonToggle` and `OnNotesButtonToggle` through a plain `Function1`, which fits that picture. The success payloads have also changed shape. The year data exposes `itemsList` and the day result exposes `dayNotes`, so reading `events` no longer matches.

I could keep the named wrapper types and adapt them, but that adds indirection for nothing. Casting to `Function0`, and to `kotlin.jvm.functions.Function1` in the default branch, accepts any lambda the composables pass. That also makes the `UiEventHandler` import unused, so I drop it. Case 6 becomes a cast to `UiStateBase`, since the state is only checked and then narrowed. The `checkNotNullParameter` calls and the `"$contentUiState"` names stay as they are.

Both count branches still assume the success variant. A loading or error state makes the cast throw, and the existing comments already say so. I keep that behaviour and do not mask it. I still need to check that `UiStateBase` really is a supertype of `YearActionsSuccess`, and that every construction site passes a lambda of the right arity for its case index. A `Function1` in a `Function0` slot would fail at runtime, not at compile time. Tests should pin down three things. Case 6 returns `itemsList.size()` for a year success state and returns 0 for an empty list. Case 11 returns `dayNotes.size()`. Cases 1, 2, 3 and 5 each invoke their lambda exactly once and return `Unit`, and the default case delivers `OnCloseClick.INSTANCE` to its one-argument callback.